The timer task that decides when to show the in-app rating prompt, or to pulse the upgrade icon, is hard to read. The activity it works on sits in a local with an unclear name, the launch-count lookup on PreferenceHelper is a one-letter method `d`, and a comment claims the default branch posts "toast work" when it actually posts an icon pulse. I want the names and comment to say what the code does, with no change in behaviour: the same three-launch and two-day rating rules, and the same upgrade-timer handling.

RatingPromptTask.run first copies `this.activity` into a local named `this$0`, then switches on `mode`. In case 0 it reads the launch count through `premiumPrefs.d(...)`. If the count is at least 3, it compares a timestamp two days back against the stored `lastRatingAPIDialogViewTime`. When that wait has passed, it commits the new view time synchronously and asks ReviewClient for a review flow, with a CompletionHandler tied to the activity. The default branch posts an UpgradeIconPulseRunnable to the UI thread unless `AppController.isInAppPurchased` is set, and otherwise cancels `upgradeTimer`.

Nothing here is broken at runtime. The problem is that a reader cannot tell what the code does. `this$0` is an odd name for what is just the MainActivity this task acts on. `d` hides the fact that the launch-count gate is what makes the prompt wait for three launches, and its own doc comment, "The number of launches counted so far", already says what it should be called. The default branch's comment talks about toast work, but the runnable it posts is an icon pulse, so the comment misleads anyone hunting for a toast.

I'll rename the local to `mainActivity` in every place it is used, rename `PreferenceHelper.d` to `getLaunchCount`, and change the comment to say the icon pulse is posted to the UI thread. I considered reaching through `this.activity` directly each time instead of keeping a local. I'm not doing that because the local keeps the body short, and the rename alone fixes the readability problem without touching control flow. I'm also leaving the helper's other short-named members, such as `c(context)`, for a separate pass, because renaming more now would widen the change past what this task needs. Every branch, comparison and constant stays exactly as it is, including the synchronous commit that runs before the review request and the fallback to the activity when the application context is null.

Because `d` is public on PreferenceHelper, every caller has to move to the new name. SplashScreenTest calls it through `AppController.preferenceHelper`, so that test must change. I still need to search the project for any other `.d(` calls on a PreferenceHelper before I rename, since a missed call site won't compile. Everything else in this class should be contained in this file.

For testing, behaviour must stay identical. The existing SplashScreenTest case, `launchCountsAndOpensMainActivity`, already pins the important part: after one splash launch, `getLaunchCount` returns 1, MainActivity opens, and the purchase flag stays false. Keeping that assertion under the new name shows the rename kept its meaning. If nothing covers RatingPromptTask directly, a useful test would confirm that with fewer than three launches no review request is made, and that with three or more launches and no recent view time one request is made.